Audit log syncing never stops when the server says it is busy. Sends return 300 on SERVER_BUSY, but the sync loop treats any non-negative result as "keep going", so it hammers a busy server in a tight loop. The loops should stop on a busy response as well as on failure, continuing only while sends succeed normally.

In runAuditSync, both the personal loop over sendAuditLogs() and the parent loop over sendParentAuditLogs() keep going while the result is >= 0. The javadoc on sendParentAuditLogs says it returns -1 on no file or on a read or send failure, 0 after a successful send or an empty file, and 300 on SERVER_BUSY. So a busy server returns 300, which passes the >= 0 check, and we retry immediately with no backoff. That is the bug. sendAuditLogs probably follows the same convention, but I should confirm that.

The smallest fix is to loop only while the result equals 0, so both -1 and 300 end the loop. I could add a third branch just for 300, but nothing in this method acts on it separately, so == 0 is enough and it covers any other nonzero codes too. The parent loop still runs only for organization-owned profiles, after the personal loop ends. The two javadocs that describe the loop condition need rewording to match. A test should mock a send that returns 300 and check that it is called exactly once. It should also check that a run of 0 results ending in -1 stops at the -1.